The installer's cleanup and setup helpers misbehave in several everyday situations. Scanning a folder for locked files crashes if the folder has disappeared or cannot be listed. A file that another program holds locked is not reported as locked. The check can also leave the file open. The all-users Start Menu path is worked out one folder too high. Deleting a directory leaves read-only files and folders behind. These failures break installs and uninstalls on ordinary machines. Each case should behave correctly: locks are detected, handles are closed, the path is right and read-only content is removed.

In the folder scan, the code calls listFiles() on startDirectory and loops over list.length straight away. listFiles() returns null when the path is gone or cannot be read, so the loop throws. A folder that cannot be listed has no file the scan can see as locked, so I return false early. That is simpler than guarding the loop or catching the exception.

The lock probe opens a RandomAccessFile, calls tryLock on its channel, closes the channel, and then calls lockFile.release() without a check. tryLock returns null, and does not throw, when another program holds an overlapping lock. So the "locked" case is exactly the one that hits a null release. The probe then probably ends up in the wrong branch, and lockFound is never set from the real result. I set lockFound to whether lockFile is null and guard the release. The finally block only tidies up when lockFile is non-null, so a failed or null tryLock leaves the file open. I change that guard to accessFile being non-null. Closing the channel closes the file as well. Any error from closing again, or from releasing a lock that was never obtained, stays ignored inside the existing try. That way every opened handle is closed, whichever branch ran.

The Start Menu path is built by cutting the length of "All Users\Desktop" off the common desktop value. For "X:\Profiles\All Users\Desktop" that leaves "X:\Profiles\", so the shortcut folder lands outside All Users. The Start Menu sits beside Desktop, so I cut only "Desktop" and keep the rest. A value shorter than that still throws and is caught as before. I update the comment to match.

appDeleteDirectory only goes into a directory that canWrite() approves, and deletes files without any check. On Windows a read-only file or folder will not delete, so content is left behind. I call setWritable(true) on the directory before that check and on each file before deleting it. Failures stay silent, and callers still test exists(). Tests should cover these cases. A file locked through another channel should be reported as locked, and its handle should then be closed. A missing folder in the scan should give false. A tree with read-only files and subfolders should disappear completely. The desktop value "X:\Profiles\All Users\Desktop" should map to "X:\Profiles\All Users\Start Menu".